When a discovery list link carries a list type the app does not recognise (for example list_type=seasonal), that list should still open normally, and its screen should report its section as "not applicable" instead of failing or being mislabelled. Newer list types should not break older app versions.

A link to open_discovery_list goes through DeepLinkViewModel, which calls NavigationController.openDiscoveryMore with the type, id and name. DiscoveryMoreFragment then probably turns that type string into a tracking section name by looking it up among the list types it knows. My guess is that an unknown string either throws during that lookup or produces a bogus section name, so the screen does not come up cleanly. I still need to check exactly where this conversion happens and how it behaves today.

Rather than rejecting unknown types at the deep-link layer or refusing to navigate, I want the fragment to open anyway and fall back to AppSectionName.N_A for tracking. The server can add list types at any time, and the list itself can still load by id. The name argument may be empty, and that must not cause a failure either. The test should open the list with type "seasonal", wait until the DiscoveryMoreFragment's view exists, and check that its sectionName equals N_A.value.